On the offline order detail screen, the bottom action bars can show the wrong combination when the order data loads again: a bar shown for an earlier status stays visible alongside the new one. Also, network requests still pending when the screen closes keep running and call back into a dead activity. The screen should show only the bar for the current status and stop its requests when it is closed.

When order data arrives, the code reads `data.getStatus()` and switches on it, making the matching bottom bar visible (for example `llAodBottomDaifukuan` for "0"). It only ever turns bars on. So if the data is bound more than once, say after an EventBus refresh or a reload after payment, a bar that was visible before stays visible. To fix this I hide `llAodBottomDaifukuan`, `llOdBottomDaipingjia` and `llOrderdown` just before the switch. Then each status case only has to turn on its own bar, and a status that matches no case leaves all three hidden. I prefer this to putting explicit GONE calls in every case branch, which is longer and easy to get wrong when a new status is added.

In `onDestroy` I call `OkGo.getInstance().cancelTag(this)` before `ButterKnife.unbind`. That way a late response cannot reach views that are already unbound. This only works if the requests are tagged with the activity, which I still need to check. A test should bind one status and then another, and assert that only the second status's bar is visible.